In the thumbnail view, right-clicking a photo does nothing. The view has a popup menu, but it only appears when you click the panel around the thumbnails, not a thumbnail itself, which is where users naturally click. Thumbnails should bring up the view's usual popup menu. Also, where check boxes are shown, photos start unchecked. They should start checked, so a photo counts as checked until the user unchecks it.

Each thumbnail has its own mouse listener. In mousePressed it handles selection, and on a double click it calls thumbnailView.jParentPanel.onSelect(). In mouseReleased it only consumes the event. Because the thumbnail gets the event first, popup clicks on it never reach the view's popup handling, which probably sits on thumbnailView.jThumbnailPanel. The simplest fix is to have the thumbnail pass popup-trigger events on to that panel, converted into the panel's coordinates with SwingUtilities.convertMouseEvent and delivered via dispatchEvent. That keeps one popup menu and one place that decides what it contains, so I don't have to copy the menu into the thumbnail class. isPopupTrigger is true on press on some platforms and on release on others, so I check it in both handlers. The press path has already updated the selection by then, so the menu acts on the clicked photo.

For the check boxes, I make the field `checked` start as true and update the class comment to match. A test should right-click a thumbnail and see the view's popup menu appear. It should also confirm that a new thumbnail reports itself as checked.